The static list in Downloader_service called downloadingFiles actually holds URLs, not files. Its doc comment says so, and the browser compares its entries against the requested URL. The misleading name makes the duplicate-download guard hard to read. The list should be renamed to say what it holds, with no change in behaviour, and every user and test updated to match.

Downloader_service keeps a public static list, documented as "URLs being downloaded, so the browser refuses a second download of one". An entry is added in the start path and removed in finished(url). BrowserFragment assigns the list to a local called al and loops over it, showing the "already downloading" toast when an entry matches the url. Because the name says files, a reader could expect file names, and nearby lists like fileNames make that mix-up easy. I'll rename the field to downloadingUrls and give the local in BrowserFragment the same name instead of al. I won't restructure the labeled-break loop, since this is only a rename.

Since the field is public static, every reference has to move together, or the build breaks. That covers the FileServer setup that clears all the rows, DownloaderServiceTest's assertions, BrowserDownloadTest seeding a URL, and InProgressTest, which waits for one entry left after a stop and checks the list is empty after a failed download. I should search for any other users. The tests need no new cases. They already check add, remove and the toast, and they should pass unchanged apart from the name.